Three screen-side behaviours still need to be pinned down by tests. A clipped image part drawn with a centring anchor should land with its centre on the given point, clip and pixels together. Loading a sprite should still work when its stream hands back only a few bytes per read. Word wrapping should fill each line to the width it is given, and with a width of one character a word should split one character per line. Without tests, rendering and loading could break again quietly.

Right now `GameCanvas.drawImageClipped` sets the clip at the raw `(j1, k1)`. The anchor offsets from `l1` go only into the draw position `ai`, after the flip adjustment, and `l1` is passed on to `drawImage`. With `HCENTER | VCENTER` the image shifts but the clip does not, so the visible part ends up in the wrong place. The fix belongs in that method: apply the anchor to `j1`/`k1` first, so that both clip and source offset start from the rectangle's top-left, then draw with a plain top-left anchor. The alternative is shifting the clip by the same offsets, but that would still hand the anchor to `drawImage` and apply it twice. The test draws the 2×2 part at (2, 2) centred on (6, 17), so it should cover 5..6 by 16..17. I'll check two corner pixels, (5, 16) for 0x0000FF and (6, 17) for 0x00FF00, which match colours the earlier assertions in the same test already expect from that part.

For sprites, `Sprite.readData` probably fills the PNG buffer with a single `read` call. That can return short on real streams, leaving the image truncated. The test builds a 40×30 PNG behind the header the reader expects: a byte, four shorts (the last holding the PNG length), then the PNG. It wraps the data in a stream that returns at most one byte per read and calls the private `readData` through reflection. It then checks that the resulting `image` is 40 wide.

For wrapping, I'll add two checks to the existing test: the first wrapped line is "WWWW", and wrapping "WWW" at exactly one 'W' width gives three lines. The second check probably catches an off-by-one that breaks a line even when the character fits exactly.